When the app goes to the background in the middle of a game step, the step's sound, the background music and the step's progress clock should stop. When the app comes back, all three should carry on. Today nothing verifies this, so a regression could leave audio playing or the timer running while the app is paused.

A step in the game has a ProgressTimer held in the field "pro" and a Music held in "addSound". Pressing the switch sprite starts both, and MainActivity.bgMusic plays throughout. I want to pin down what controller.pause() and controller.resume() do to these. After pause, addSound and bgMusic should report isPause(). The timer's percentage should stay fixed across two seconds of simulated time. After resume, bgMusic should be playing again and the percentage should grow within half a second. I need to check whether the step's pause path already stops its own music and clock, or whether only the engine director is paused. If the step keeps its own scheduler or sound handle, I probably need to hook it into the activity's lifecycle.

The test goes in GameTest and uses the existing Play helpers: startGame, press, run and get. I run one second before pausing so the clock is well under way and the frozen value is meaningful. I compare the percentage with zero tolerance, because any drift means the clock kept ticking. I also check that resume restarts the background music and does not just leave it paused. On resume I only assert bgMusic.isPlaying() and that the clock moves again, and I leave addSound's state after resume unchecked.